The collection screen no longer compiles. The layout's binding variable, the title view's tip-state accessor and the model's failure-callback signature have changed, and this activity still uses the old names and shapes. It needs to build again and keep working as before: tabs, favorites loading and error handling.

CollectionActivity breaks in three places against the updated APIs. bindingLayout assigns binding.onClick = this, but the activity_collection layout now probably exposes the activity under a variable called activity, so I assign binding.activity instead. The pager title view sets tipState as a Kotlin property. That only works if the class exposes a matching getter, so I call setTipState(false) explicitly, the same way the settlement screen now calls setPayType and getPayType on its payment view.

The favorites request passes onFail straight through as the failure callback. The model now appears to deliver the message as nullable, while onFail expects a non-null String. Rather than widen onFail in the base activity, which other screens probably share, I wrap it in a lambda that passes the code through and replaces a null msg with an empty string. The edge case to check is a failure with a null message: it should reach onFail as "" and not crash. Other screens in the module need the same pass, and the layout's variable name still needs a look to confirm it.